Snackbars built through the snackbar builder always use the default background, so there is no way to mark one as an error. Callers reporting failures need an error snackbar that takes the system error colour as its background, so failures stand out from ordinary messages.

Right now SnackbarBuilder collects the parent view, the text resource, the action text resource and an action listener. Its build() always passes bgColor = null into SnackbarConfig. SnackbarConfig already has a bgColor field, so whatever consumes the config can probably tint the background already; the builder just never sets it. I would rather not expose a raw colour setter, since callers would then choose arbitrary colours. Instead I'll add a boolean error switch that maps true to ColorResources.system_error and false back to null. That keeps the colour consistent and lets a caller clear a value it set earlier.

I'll keep the new state as a nullable Int and pass it straight into build(), and leave the other fields as they are. Callers that never call the setter still get null and look the same as before. I still need to check how the code that shows the snackbar reads bgColor. In particular, I want to know whether it treats the value as a colour resource or as a resolved colour, because that decides whether system_error is the right kind of value. The call sites that report failures will need updating to request the error style. Tests should pin down three things: build() gives null by default, gives system_error after setError(true), and gives null again after setError(false).